On the dealer screen, if the brand filter popup is opened and the letter index bar is touched before the brand list finishes loading, the app crashes. The city letter bar has the same risk. Touching an index bar early should do nothing instead of crashing.

In DealerActivity, the sidebar's onTouchingLetterChanged listener calls sortAdapterDealer.getPositionForSection on the touched letter. The city popup's listener does the same with sortAdapterCity. Both adapters are probably created only once their data arrives. Before that, the field is still null, so the first touch on the letter bar throws a NullPointerException. I'll add an early return when the adapter is null, at the top of both listeners. Ignoring the touch is the right behaviour: with nothing loaded, there is no section to scroll to. The other option is to build empty adapters up front. That would touch the loading flow and how the adapters are assigned later, so a local guard is smaller and keeps the existing position != -1 check unchanged.

For the test, I click dealerbrandclick, take the latest popup window, and send an ACTION_DOWN to dealerbar_brand at x 5 and y 0. Then I settle and assert only that nothing crashes. This pins the brand path. The city listener gets the same guard, and probably deserves a similar test later.